The game shell does three things wrong. When the engine signals that a web update page is available, nothing opens. The network-change receiver is never created. On startup the game never checks for its intro video. As a result, players miss update pages, connectivity changes go unhandled, and the video check never runs. All three should work.

In hkNativeActivity's message handler, the HANDLE_MSG_APKWEBUP branch is empty, so the engine's request to show the update page goes nowhere even though apkWebStr holds the address. The fix is to call openWebUrl(apkWebStr) there, reusing the existing helper rather than building a new Intent. netWorkReceiver is declared as null. Any code that registers or unregisters it would then pass null, so I plan to create the NetworkReceiver instance where it is declared. That way it exists before onCreate or anything else touches it.

CheckCGVideo() also exists but is never called at startup. I will call it in onCreate right after super.onCreate, since the window and activity are ready by then. It also runs before GetMacAddress and AppSs(6, …), which keeps the engine handshake order the same. I still need to check that CheckCGVideo tolerates a missing video file. Tests should check three things: the update message opens the web view, the receiver is non-null and registered, and the shell launch still reports AppSs(6, ).